In the business model relation form, editing the dimension list breaks once the row ids and the must-input flag come back as their native types rather than strings. Reading the current row's id can throw, the check of which dimensions were optional before the edit never matches, and the uniqueness check against "uniquecheckvalue" misses rows it should find. Users should be able to add and edit relation fields, including must-input ones, without errors and with the uniqueness and editability rules applied correctly.

Two places in the form plugin read the current row's id with a hard `(String)` cast on `getModel().getValue("id")`. The list of dimension maps is built from the "dimlist" entry entity and stores `dim.get("id")` and `dim.get("ismustinput_l")` unchanged. Later code treats these as strings. It filters on `map.get("ismustinput_l").equals("false")`, collects `map.get("id")` into `List<String>`, and checks `curUniqueList.contains(strId)` against a list split from the comma-separated "uniquecheckvalue". If the id is a numeric key, probably a Long, the cast throws a ClassCastException. A Boolean flag never equals the string "false", so `beforeNotMustList` silently comes out empty. The raw Map also lets non-strings into lists typed as strings.

I could make the callers compare typed values instead. But "uniquecheckvalue" is already a comma-joined string, so string ids are the natural common form. I'll convert at the source with `String.valueOf` in both id reads and in the map builder. Everything downstream then compares like with like, and the filters and contains checks can stay as they are.

One edge case: `String.valueOf` on a null Object gives "null" rather than throwing. An unset must-input flag then simply doesn't match "false", which is a harmless result. A null id would become the literal "null", and I'd rather look at whether a new, unsaved row can reach these paths. A test should open the relation form on a domain, add a field, and edit its must-input setting. It should check that no exception is thrown, that a field that was optional before is recognised as such, and that the uniqueness check finds the current row's id.